Contracts with no account number crash the app: building the short account identifier throws a NullPointerException instead of falling back to an empty string. Also, contracts that count as equal by number don't behave consistently in hash-based collections. Both should work.

When the contract type isn't 3, the code builds the short account string by calling accountNumber.replaceAll("-", "") right away. The check that follows already treats a null or empty preAcc as "", but it can never catch null, because replaceAll throws first when accountNumber is null. The simplest fix is to carry the null through: if accountNumber is null, preAcc becomes null, and the existing check turns it into "". That keeps the empty-string behaviour the comment describes, without adding a separate branch or a default value.

Separately, equals compares contracts by number, but the class doesn't override hashCode. Two equal contracts can then hash differently and break HashSet or HashMap lookups. I'll base hashCode on number so it agrees with equals, returning 0 when number is null. Tests should check that a contract with a null account number gets "", and that two contracts with the same number have equal hash codes.